The chosen answers in the practice quiz and in the exam are not remembered per question. After leaving and reopening either screen, a question can show a choice that belongs to another question, or lose its own. Each question should keep exactly the choice the user made for it, and unanswered questions should stay blank.

Right now saveAnswer in the quiz screen stores the answer under a key equal to the answer itself: userAnswers[position] is both key and value. loadAnswer then looks up whatever string is currently in userAnswers[position], defaulting to "n". Exam1 does the same with answers[position] in its save and loadProgress. The key never mentions the question, so all questions with the same answer share one entry. On a fresh start the lookup key is just the in-memory default, not anything tied to the question. That is why choices leak between questions. I want the key to carry the screen and the index, something like "test1"+position and "exam1"+position. The screen prefix matters because both screens write to the same "mba" preferences file and would otherwise collide. The "kc8" entry in Exam1 stays as it is.

While I am here, both activities hold an open cursor and database for their whole lifetime. I will close them in onDestroy, because the test builds several activity instances in a row. In Exam1, the branch that moves the cursor back to row 7 should also show that row's stored choice again. The test has to check a few things. A choice made on the quiz's second question is still there after reopening. The next question, never answered, shows the placeholder radiotemp. An exam choice on the first question does not carry over to the next question, and it survives reopening when the user navigates forward and back.